The combined provider factory that builds PushSubscriptionManager (index 0) and GetClientTokenUseCase (other indices) does not match what the dependency graph actually supplies. It declares the wrong provider interface, and for PushSubscriptionManager it casts three of its slots (the fourth, fifth and tenth) to types those slots do not hold. Building the push subscription manager can therefore fail with a cast error, or the factory cannot be used where the graph expects a Dagger factory. Push subscription setup should build reliably from the dependencies it really receives.

Right now ProvidersFactory implements ah.Provider, and its index 0 branch reads twelve provider slots, casts each one, and passes them to the PushSubscriptionManager constructor in a fixed order. The comment there warns that the order must match that constructor exactly. Three of the casts name the wrong types. The fourth slot is read as ClientTokenDao, the fifth as CodeChallengeUtils and the tenth as CommunicationRequest. The constructor needs a GcmSubscriptionsDao, a HashEncoder and an IPCImpl in those positions. Since the slots hold what the graph binds, these casts probably throw at runtime, or the call fails to resolve against the constructor.

The fix is to cast those three slots to GcmSubscriptionsDao, HashEncoder and IPCImpl, and to swap the imports to match. The interface also changes to dagger.internal.Factory, so the generated component can hold this class wherever it expects a factory. I am leaving the local names clientTokenDao, codeChallengeUtils and communicationRequest as they are. Renaming them is tempting because they now mislead, but they are only locals, and keeping them makes the type corrections easy to review. A rename can follow in a separate cleanup.

The same kind of drift appears in the switching provider that builds AccountSynchronizer. That code has to move to AccountsSynchronizer, AccountsRefresher, LinkageUpdater and SyncReporter in the same pass, or the graph will still be inconsistent. This file still imports AccountsUpdater. I should check whether the GetClientTokenUseCase branch uses it, and confirm the casts in that branch against its constructor too. I also need to check the other slots at index 0, including PushSubscriber, AccountProvider, NotificationChannels, PushReporter, DatabaseHelper, FlagRepository2, NotificationManagerHolder and AccountListHolder. Their types and positions must still match the current PushSubscriptionManager signature.

A test should create the factory at index 0 with providers that return instances of the real bound types. It should check that get() returns a PushSubscriptionManager without a ClassCastException. A second test with a non-zero index should check that GetClientTokenUseCase still builds. A compile-level check that ProvidersFactory can be assigned to dagger.internal.Factory would catch any future change to the interface.